The bean classes in com.pelbelia.common.bean map JSON keys to fields through an unclear mix of annotation sources: jsonmapping.JsonField, j6.JsonField, j6.c_2, and in one place e1.b_2. Because of that mix, the JSON key on a field is not understood the same way everywhere. LiveAiRobotBean and its nested item class should declare their keys (ai_name, ai_state, id, type, content and the others) through Gson's standard annotation, the same as the other beans, so the project's JSON handling reads them reliably.

Right now LiveAiRobotBean takes JsonField from the jsonmapping package, and both the outer fields and the nested class's id, uid, type and content use it. Other beans take their annotation from j6, and some use the short forms c_2 and b_2. That mix is the problem. Whether any of these annotations is actually read at runtime still needs a look. If Gson does the parsing and only honours SerializedName, then keys like ai_state or ai_sayhi would not line up with fields named status or autoSeyHiNumber, and those fields would probably stay at their defaults.

The fix is to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same key string. I am not adding an adapter or a naming policy, because the keys and field names differ too much for a policy to cover. The same change goes to every sibling bean. AiAutomaticSpeechModel keeps its second annotation as fastjson's JSONField(name = "icon_en"). Comments that mention JsonField are updated to match. The Javadoc notes about raw int codes stay as they are, because no validation gets added. A test should parse a sample payload into LiveAiRobotBean and check that name, status, time, and both number limits are filled in. It should also check that a nested item keeps its type even when the value is not TYPE_SAY_HI or TYPE_FOLLOW.